After the sharing screen's view is destroyed and recreated (for example, when returning from the back stack), the new view does not show the current sharing state. It keeps its default look until the state happens to change. A recreated view should show the latest state right away.

Right now SharingFragment subscribes to presenter.stateLiveData in onCreate with the fragment itself as the lifecycle owner. That subscription lives as long as the fragment, not its view. When the view is torn down and rebuilt while the fragment survives, the observer is never re-registered. LiveData already counts it as having seen the latest value, so applyState is not called for the fresh views. The old comment even argued this was a feature, but it is really the bug: updates may keep arriving, yet the current value never reaches the new view.

I'll move the observation into onViewCreated and use viewLifecycleOwner, matching how presenter.treasures is already observed there. Each new view then gets a new observer, which receives the current value immediately. The observer is also removed when the view goes away, so applyState never touches destroyed views. onCreate then only calls super. A test should recreate the view and check that the current state is applied without a new emission.